The description lookup for utility error codes matches on bare numbers (33024 through 33028) that are duplicated separately from the named error codes. The lookup should follow the named codes so a description always stays with its code, even if the numbers are reassigned.

Right now getDescription in UtilsExceptionString switches on literal integers 33024 to 33028, mapping them to messages for invalid IP, invalid MAC address, invalid range, not a number and invalid length. The class extends UtilsException, which probably defines the matching named code constants. Only the case labels are tied to magic numbers, so if a base-class value changes, the message lookup silently falls through to the "Unknown Utils Exception" default. I'll switch on the inherited names, UTILS_INVALID_IP, UTILS_INVALID_MACADDRESS, UTILS_INVALID_RANGE, UTILS_NOT_NUMBER and UTILS_INVALID_LENGTH, instead.

Java case labels need compile-time constants, so I still need to check that these names are static final ints with constant initializers in UtilsException. They must also be distinct, or the switch won't compile. The message strings and the default branch stay exactly as they are, including the stray backtick in the not-a-number text. A test should check that each named code returns its current message and that an unlisted code still gets the unknown message with the code appended.